The chat screen has a voice button, but holding it does nothing, so there is no way to send a voice message from a conversation. Users expect push-to-talk: press and hold the button to record from the microphone, and let go to send the clip to the person or group they are chatting with. The sent voice message should appear in the conversation like any other outgoing message and end in the sent state. If nothing usable was recorded, for example the recording file is empty, no message should go out.

Today the chat activity wires click listeners to the send, face and more buttons, but nothing is attached to chat_voice_btn. SoundRecorder can play clips, and it already posts message 150 to its handler when its recording state goes from recording to not recording. However, it has no way to drive the microphone, and the activity's handleMessage probably has no case 150 yet. So the piece that is missing is the path from a held button to a recorded file to VoiceSender.

A click listener is the wrong fit, because it only fires once the finger lifts. I want an OnTouchListener instead. On ACTION_DOWN it calls initialize(this, messageHandler) on the SoundRecorder singleton and then starts recording. On ACTION_UP it stops recording. It returns true so the view keeps getting the touch stream. I deliberately do not send the clip directly from the ACTION_UP branch. Stopping the recorder flips the recording state, and that already emits 150 to messageHandler, so I handle sending in a new case 150. That way the file is read only after the MediaRecorder has been stopped and released. There, FileUtils.readBytes on getRecordFile() yields the clip, and if it is null or empty I send nothing. Otherwise VoiceSender.sendVoice gets the bytes, the duration, the VOICE content type, targetId, groupName, chatType and messageHandler, the same context the video and image paths use.

SoundRecorder needs matching work. startRecording stops any playback, records the start time, and sets up an AMR_NB MediaRecorder writing into the record file. If prepare or start fails, it releases the recorder instead of marking itself as recording. stopRecording returns early when there is no active recorder. It tolerates the RuntimeException that stop() throws when released before any audio arrived, and then sets the state back to idle so 150 fires. getRecordSeconds reports whole seconds since the start, so a very short hold reports zero.

A test should pin down the whole round trip on the real button. It presses down with a dispatched ACTION_DOWN and checks that the recorder is recording. It writes known bytes into the record file as the microphone would have, then releases with ACTION_UP. It then checks that exactly one VOICE message is sent carrying those bytes, that the adapter holds one record with SUCCESS status, and that the row's send progress bar is GONE.